Two problems on the Q&A list screen. When the list is empty, pull-to-refresh never starts, so a user with no questions cannot refresh to fetch new ones. Also, tapping to open a Q&A while offline does nothing at all and shows no feedback, which looks like a broken button. The empty list should refresh on pull, and the offline tap should tell the user there is no network.

The refresh layout asks the custom `canChildScrollUp` override whether it may start a pull. Right now that returns true when `rv_allqa.getChildAt(0)` is null or when that child's top is below zero. So an empty RecyclerView reports that it can scroll up, and the swipe gesture never begins. With no child laid out there is nothing to scroll, so the null case should return false. I'll make it true only when a first child exists and its top is negative. That keeps the current rule that, when a row is laid out, refresh starts only once the first row is fully in view. I could call `canScrollVertically(-1)` instead, but that changes the semantics for partly visible rows, and this fix is narrower. I also need to update the comment.

In the click path, when `UtilClass.isNetworkAvailable` is false, the code skips `CheckSessionQATask` and falls through silently. I'll add an else branch that shows a long Toast with `R.string.nonet`, which is probably the app's existing no-network message, and reword that comment too. The disabled-session Toast branch stays as it is. A test should check that an empty list still refreshes on pull, a list scrolled partway does not, and an offline tap shows the message without starting the task.